When a sign-in or account creation comes back as a non-2xx reply in the older DXE form, the app treats it as a plain HTTP failure. This happens, for example, when the email is unverified and the reply carries a login token. The user never reaches the verify-email screen, and Continue cannot finish signing in after the emailed link is opened. Such replies should surface as the typed application error they describe.

Today `toApiResponse` returns Success for 2xx replies. For any other reply it tries to parse the raw body as a `DXEAPIErrorResponse` and returns an ApplicationError only when `isValidError` accepts it. Everything else falls through to an HttpError. A login reply in the older form is the request's own body type, meaning a `DXEResponse` such as a `LoginTokenResponse` with a reason code and login token. It has no user text in the newer error shape, so it probably fails that check and the caller sees only an HTTP code. I will add a second attempt after the first. It parses the raw body as `bodyType` with gson inside `runCatching`, so an unparseable body still ends as HttpError. If the result is a `DXEResponse` that `DxeError.fromDXEResponse` recognises, I map it through `errorMapper.toAppError`.

Gating on `fromDXEResponse` keeps unknown older-form bodies as HttpError rather than turning every parseable body into an application error. For this to work, `fromDXEResponse` has to handle reason code 1505 with a login token as UserNotVerified and a consent id as UserNotConsented. `toAppError` must accept `DXEResponse` and use that mapping first. A test should run account creation through verify-email, where Continue stays unverified until the link is opened and then signs in.